Two problems show up in group screens. In the members list, the rank beside each member is wrong: with no ads in the list, the top member shows 0 instead of 1, and when ads are present the ranks are shifted by them. In group messages, tapping like or dislike on a message can act on the wrong message after a new message arrives and pushes the older rows down. Members should always be ranked from 1, and like and dislike should apply to the message that was actually tapped.

In GroupMembersRecyclerViewAdapter the member is looked up at position - adsCount, but the rank text is built as position - adsCount + adsCount. That sum is just the raw adapter position, so the rank starts at 0 and includes any ad rows above the member. The rank should be the member's index plus one, so I am replacing the trailing adsCount with 1. This fits the member lookup that is already there.

In GroupMessagesRecyclerViewAdapter the like and dislike listeners are set in bind and capture the position passed to that call. When my own message is inserted, the existing rows move down. If the adapter only announces an insert, the older holders are not rebound, and their listeners still hold the old index. toggleLikeMessage and toggleDislikeMessage then use that stale index. One fix would be to rebind every row after each insert. That costs more and is easy to forget at other call sites. Asking the holder for getAdapterPosition() when the click happens gives the row's current place. The groupMessage captured with it is still the right object, because the holder was bound to it. getAdapterPosition() can return NO_POSITION while a layout is pending, and I want to check how the toggle methods use the index in that case.

I want tests that would have failed before this fix. For messages, the existing reply test already sends "Me, with a reply" while "Who is awake?" is on screen. I force a layout first so that row is bound near the top. After my message is sent, I find the row showing "Who is awake?" by its message text and not by its index, click its like_textview, and wait for its like_count_textview to read "1". A small helper that lays out the list and searches its children by message_textView keeps this readable. It should fail loudly if no row matches.

For members, right after creating a class group I open the new GroupActivity's members fragment. I wait until a row with item_number is laid out, and I assert that the top one reads "1". There should be no ads in one's own class, so the first item_number belongs to the top member. Under the old formula it would read "0". I lean on HomeTest.laidOut for layout in both tests, and I still need to check that it returns the list so I can call findViewById on it.